The test helper that checks that paying through the bank row creates no order asserts zero orders right after tapping pay. It never waits for background work, so a late order could slip by unnoticed. One test also repeats the same bank-row steps inline with its own wait. The check should settle first and be reused everywhere.

The helper, probably bankPaysNothing near line 373, picks the bank row in the pay sheet and taps btn_go_pay. It then checks that the "您的手机没有安装微信" toast did not appear and asserts that orders(server) is empty. It does that at once. If the app posts an order on a background thread, the assertion can run before the request reaches the test server. The test passes then even when an order is wrongly placed. The later test near line 466 avoids this by inlining the same steps: it grabs the latest dialog, taps layout_bank and btn_go_pay, sleeps 300 ms and calls TestApp.waitFor(() -> true) before asserting. That copy carries the wait, but the helper does not.

I am moving that pause into the helper, a Thread.sleep(300) followed by TestApp.waitFor(() -> true) just before the order count. The inline block then becomes one call to bankPaysNothing with the tv_go_pay view and the server. Doing it in the shared helper fixes every caller. Patching each caller would keep the copies drifting apart. Callers still have to handle Thread.sleep's checked exception; the sleeping test already does, and other callers need a look. What the tests must pin down is that the bank row places no order, even after pending background work has had its chance to run.